Running SQL through the DB starter fails on the non-prepared branch: the statement is a prepared call, and JDBC rejects execute(String) on it, so nothing runs. Separately, reading DBMS output can loop forever when a read keeps failing. Both should just work or stop cleanly.

In the branch that runs the SQL, one path already calls ((PreparedStatement)stmt).execute(). The other path calls stmt.execute(this.sql). The stmt there is a prepared call, and JDBC refuses execute(String) on a PreparedStatement, so that branch throws instead of running anything. The statement already carries its own text. The fix is to cast and call execute() with no argument, the same way the sibling branch does. I will not re-prepare a plain Statement, because that would only duplicate the text the call already holds.

In logDbmsOutput, the loop continues while moreLines is true. It stops early when the connection is closed or the status comes back positive. When an SQLException occurs, the catch calls handleError(ex, true) and leaves moreLines true, so a read that keeps failing is retried with no end. Setting moreLines to false in that catch ends the loop after the error is reported. The finally block still closes cs. I will update the doc comment to say a failing read also stops the loop. A test should pin two things: running SQL through that branch no longer throws, and a read that throws ends logDbmsOutput after one error report.